The notification service still gets its message and notification counts, and registers the FCM token, through the pushinbox client core library. The Firebase messaging service is moving off that library too. We want the app to stop depending on it and use the project's own push, amount and token API in both places, with one consistent API and no mix of the two. The behaviour must stay exactly the same. Counts must still be stored under "MESSAGE" and "NOTIFICATION". Token registration must still send the same platform, platform ID, platform key, token and app ID values.

The service has four count methods. Each returns early when its guard condition hits. Otherwise it calls `MessageCounter.Companion.getMessageAmount` or `subscribeMessageAmount`, or the `NotificationCounter.Companion` equivalents. The subscribe variants pass the token plus `R.string.fcm_platform` and `R.string.fcm_appID`. An anonymous `AmountCallback` writes the returned int into `amountStore` under "MESSAGE" or "NOTIFICATION". Token registration builds a `TokenRegistration`, calls `setParams` with platform, platform ID, platform key, token and app ID in that order, then calls `execute` with a `RequestCallback` whose `onResult(String)` handles the reply. All of that is pinned to the pushinbox client core classes. That coupling is what has to go.

The project's own layer offers the same operations. There is a message-amount requester and a notification-amount requester, each reached through an `instance` singleton instead of a Kotlin `Companion`. There is an amount callback that still takes `onSuccess(int)`, and a token manager with `saveCredentials` and a `requestToken` that takes a callback exposing `onResult(String)`. The shapes line up, so I'll do a direct one-for-one substitution at each call site rather than write an adapter around the old types. An adapter would keep the old imports alive, which defeats the purpose. I'll keep the argument order exactly as it is, especially the five credential strings. Keeping the preference keys and the early-return guards untouched means the observable behaviour doesn't move.

There are a few things to watch. The token request callback type is named like an amount callback, but it must carry `onResult(String)`. I need to confirm any other overridden methods in these anonymous classes, probably an error or failure hook, exist with matching signatures on the new interfaces, or the build breaks. Registration stays inside the existing `try` block, so exceptions from the new manager are handled the same way. The Firebase messaging service makes the same `TokenRegistration` call with `String.valueOf(AppUtils.getToken(...))` as the token, so it has to switch over together with this service. After that I should probably search the rest of the project for remaining pushinbox imports before dropping the dependency.

A test should pin down three things. Each count path stores the received amount under the right key, "MESSAGE" for the message calls and "NOTIFICATION" for the notification calls. The subscribe calls forward the token, platform and app ID unchanged. Token registration passes platform, platform ID, platform key, token and app ID in that order, and the result callback is invoked with the response string. It would also be worth checking that the early returns still skip the network calls entirely.